After a data change notification, listeners later receive an "old" value for "data" that does not match the previous state: it has a different length than the data, with trailing empty entries, and it may change along with later edits. The old value should be a faithful snapshot of the data.

After firing the "data" property change, both notification paths store the snapshot with Arrays.copyOf(diffData, 3 * diffData.length). That makes an array three times as long as diffData, with the extra slots left empty, so the next event's old value has a different shape than the new one. Arrays.copyOf is also shallow. If diffData holds rows, which the units table of procedures.size() by 3 suggests, the snapshot shares those rows with diffData. Any setData call between events then changes the "old" value too, and listeners comparing old and new see no real difference.

I want to take the snapshot from getData() instead. That reuses the model's own accessor, which probably returns a fresh copy of the current data in the proper shape, rather than keeping a second hand-written copy in each method. I need to check that getData really copies deeply and does not return diffData itself. I also need to check that at this point it reflects the values just fired, including the sums that updateInfoData recomputes in fireArrayDataChanged. Once both call sites use getData, the Arrays import is no longer needed.

A test should call setData and fire, then change the data and fire again. It should assert that the second event's old value has the same length as the data and still holds the first values.